The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. These bindings do not resolve against the real ids, so screens using these list item and card layouts cannot inflate their bindings. The bindings should use the standard R.id references.

Inside the missingId block, ListItemTitleSubtitleDetailIconLayoutBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById for imgEvent, lblDetail, lblSubtitle and lblTitle. It breaks out on the first null, so id names the missing view. The same pattern appears in the card profile, organization node and other list item bindings. R.id is where Android puts view ids, and R.ViewIds is probably not something the build produces. The fix is to point each lookup at R.id with the same field name. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it.

I keep the order of lookups, the break-on-first-missing behavior and the root casts exactly as they are. That way the view reported as missing stays the same. Several other binding files use the same prefix, and each one needs the same rename. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that binding succeeds. It should also remove one child view and check that the exception names that view's id.